The back-key listener for the image slideshow fragment uses opaque names. Its key-code parameter is called `i` and its flag for "back key released" is called `z`, so the handler is hard to read and review. Rename them so the intent is obvious, and leave behaviour unchanged.

Right now `onKey` in BackKeyListener takes its key code as `i`. It computes a boolean `z` that is true only when the event action is `KeyEvent.ACTION_UP` and the code is `KeyEvent.KEYCODE_BACK`. When `z` is false it returns false so the event passes on. Otherwise it goes on to check the child fragment manager's back stack count. The comment already explains the intent, but the names hide it. I'll rename `i` to `keyCode`, matching the framework's own parameter meaning, and `z` to `isBackRelease`. I could collapse the if/else into a single boolean expression, but I'm keeping the existing structure. This is a pure rename, and a reviewer can then confirm that the condition, the early return and the logging are untouched.

The same kind of cleanup applies elsewhere: BrandListChangedObserver's `z` becomes `isEmpty` to drive the noDataFound visibility. Other listeners probably need the same treatment. Nothing public changes, since the parameter name of an overridden method isn't part of the interface contract. A test should still pin down that a back-key ACTION_UP proceeds to the back-stack handling. It should also check that ACTION_DOWN events and non-back keys return false.